The view binding classes look up child views through R.ViewIds. The rest of the project uses the standard Android resource ID class. The bindings should resolve their views through the same IDs everywhere, so the layouts and the generated resources stay consistent and the bindings keep working.

Right now RateDurationBinding.bind sets i to R.ViewIds.lbl_duration and then R.ViewIds.lbl_rate_value before each findChildViewById call, and the sibling bindings do the same for their own labels. The cause is the class the IDs come from: these bindings reference R.ViewIds, while view IDs are normally generated under R.id. The fix is to point every lookup at R.id with the same resource names. I could keep a ViewIds alias around, but that leaves two names for one resource, and I would have to check that the values match. Switching the references directly is simpler and matches how other code addresses IDs.

The control flow stays the same. The local id or i is still assigned before each lookup, so a missing view is still reported under its own name. The ConstraintLayout cast on the root is also unchanged. Every binding that references ViewIds has to be switched together, including UsageItemBinding's seven lookups and each single-view binding. I should also search the rest of the project for other ViewIds users. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a child throws with that child's resource name.